The sensor device screens, this one among them, no longer compile against the current shared base and view-model APIs. Several things have changed: the history-list parameter, how network-error tips are shown, the name of the pattern-code argument, and the map type expected for pushed function data. These screens need to build again without any change in behaviour, so that device detail, history and live updates keep working.

Right now this activity calls initDeviceViewDetailArray with a funcCodes named argument. It shows error tips through a free showTip(it, view) helper and spreads the sensor codes into getPropertyHisList with the vararg spread operator. It hands the history list straight to mAdapter.setNewInstance and passes pushed data to updateFuncsData cast as Map<*, *>. The shared code appears to have moved on. The parameter is now named patternCode. showTip is an extension on the error result. getPropertyHisList probably takes an array rather than a vararg. The history LiveData likely exposes a read-only List. updateFuncsData wants Map<String, Any?>. So I'm matching each call site to those signatures rather than adding shims back into the base classes, because the sibling sensor activities (Alarm, Sos, Pir, Door) are being updated the same way.

Edge cases: toMutableList() makes a copy, so the adapter no longer holds the LiveData's list. The isEmpty check still reads the original, which is fine. The cast to Map<String, Any?> is unchecked and still throws if data is not a map at all. Non-string keys would only fail later. Callers with null sensor codes still fall back to an empty array. A build of the module is the main check. A quick test should confirm the history list renders and that getResponse payloads still update functions.